When a DTD is imported and the root carries a qualifier or type modifier, the import can fail if the matching path member cannot be built. In that case the qualifier or type entry should be skipped and the import should finish normally, with no empty path member left in the path list.

In MROAGDTDImportAction, when extractModifier(root, 2) or extractModifier(root, 3) is non-null, the code creates a pathMember and passes the result of buildPathMember (for "qualifier" or "type") straight into buildContextTag. It then appends pathMember to pathList unconditionally. buildPathMember can probably return null, for example when the message has no matching element. When it does, buildContextTag gets a null type member and most likely fails. Even if it does not fail, an incomplete pathMember still gets appended.

I'll store the buildPathMember result in a local. I'll call buildContextTag and appendChild only when that value is non-null, and do the same in both branches. Putting a null check inside buildContextTag would not work here, because the empty pathMember would still be appended. I still need to check whether createPathMember attaches the node to pathList by itself. If it does, skipping appendChild might not be enough.

A test should import a DTD whose root has a qualifier or type modifier with no matching element. It should check that the import completes and that no path member is added for that modifier.